The welcome screen's result and consent callback is out of step with the rest of the app. It depends on its own consent-state holder, a device-utility global and a custom result-callback interface, while neighbouring screens now use the shared billing manager in AppGlobals, the consent manager's consentInfo and the standard AndroidX activity-result callback. As a result it cannot be registered as a normal activity-result callback. Its ad gate also asks the wrong question. Ads should be prepared only for users who are not premium and whose consent allows ad requests. Everyone else should go straight on.

Right now WelcomeCallback implements a custom PermissionCallback together with ConsentListener, and its result entry point is called onResult. On a consent result, if the activity is not finishing, it reads a ConsentState from DeviceUtils.consentState and checks isActive(). If that is false, it asks the activity's ConsentManager whether info.canRequestAds(). If so, it initialises the PasscodeHelper ad provider at most once, using getAndSet on initialized. The test-device list is built from a fixed id plus deviceInfo.getDeviceId(). When the helper is already initialised, it reports TRUE straight away through ActivityFunction.onResult.

The trouble is that these types and members no longer match their neighbours. BaseActivityListener decides on ads with consentManager.consentInfo.canRequestAds() and AppGlobals.billingManager.isPremium(), and the upgrade billing callback with consentManager.consentInfo.canRequestAds(). The real question before preparing ads is whether the user is premium, and a separate consent-state flag does not answer it. The callback also has to plug into the AndroidX activity-result API, so it should implement ActivityResultCallback and override onActivityResult. The custom interface does not fit that. I am aligning with the imports and members the other screens already use instead of keeping a parallel DeviceUtils path, because two sources of truth for premium status would drift apart. So the callback will read BillingManager from AppGlobals and gate on !isPremium(). It will use consent.ConsentManager's consentInfo, kotlin.jvm.internal.Intrinsics for the null checks, ActivityFunction.invoke for the early TRUE report, and passcodeHelper.configStore.testDeviceId() for the second test-device id.

The control flow stays the same. A finishing activity still does nothing, not even gotoNext. The once-only initialisation through getAndSet is kept, and the fixed test-device id is still added first. I am keeping the local variable name consentState, although it now holds a BillingManager. The nearby comment still talks about the state being "inactive", which probably needs rewording to mean "not premium". Because the callback now implements the AndroidX interface, whoever registers it in WelcomeActivity probably needs to be checked so that it passes this object to the activity-result API. I also need to confirm that ActivityFunction exposes invoke, and that PasscodeHelper has a configStore with testDeviceId.

Tests should cover these cases:
- A premium user skips ad preparation and the flow moves on.
- A non-premium user whose consent disallows ad requests also moves on.
- A non-premium user who is allowed ads gets initialisation exactly once.
- A second call reports TRUE immediately.
- Nothing happens while the activity is finishing.
- onActivityResult still sends type 0 to the UpgradeActivity return path and every other type to the SetupActivity return path.